When a user enables the authenticator and taps Continue on the recovery codes screen, the document picker opens so they can choose where to save the codes. If the screen rotates or the activity is otherwise recreated while the picker is open, the chosen file ends up empty and no "Backup codes saved" confirmation appears, because the codes to write are gone by then. The codes should be written to the picked file, and the confirmation shown, even when the activity is recreated in the meantime. Losing recovery codes can lock a user out of their account.

MainActivity keeps the codes to export in a plain field, exportCodes. Its doc comment says it is read when the document result arrives, and if it is still null then, nothing is written. The field lives on the activity instance. When the activity is recreated while the picker is open, the new instance starts with exportCodes null, so the result handler writes nothing.

The fix I pick for this class is to carry the field through instance state. In onSaveInstanceState I put the list into the bundle as a string array list, and only when it is non-null. In onCreate I read it back from savedInstanceState, right after super.onCreate, so it is set before any result can be delivered. Moving it into a ViewModel would also survive rotation. But the bundle also covers process death while the picker is in front, which is the usual risk when an external activity is open. The codes are a short list of strings, so the bundle cost is trivial. I keep the null-means-nothing-written contract unchanged and extend the doc comment to say the field is kept across recreation. The request code registered with activityResultRegistry should still resolve after recreation because the registry restores its own state. I still need to confirm that the launcher is registered again on every creation.

Edge cases: if no export is pending, nothing is saved, so the field stays null after restore. If the user cancels the picker, the existing handling should apply, and I should check whether it clears the field.

The test walks the real flow in AuthenticatorGateTest. It signs up, enables the authenticator with a valid TOTP, and taps the Continue button, matched by the Button role so other text does not match. It then captures the request code of the started picker activity and calls scenario.recreate(). After that it registers a ByteArrayOutputStream for a content URI on the shadow content resolver and dispatches RESULT_OK through the new activity's registry. The write happens off the main thread and the toast is posted back, so the wait idles the main looper until the latest toast reads "Backup codes saved". Finally the test checks that the output has 8 lines, each ten lowercase hex characters. That pins down both that the codes were written and what format they have.